Several places in the app reach coroutine scopes, dispatchers and the scope-active check through a project-local CoroutineDispatchers helper instead of the kotlinx.coroutines library. These callers should use the library's own equivalents, so the code no longer depends on that unclear wrapper.

In AmsNonUserAgreeUseCase, the main-thread helper runs the block directly when CollectionUtils.isMainThread() is true. Otherwise it posts the block with CoroutineDispatchers.mainScope().launch. I am replacing that with kotlinx's MainScope().launch and adding the import, and the main-thread branch stays as it is. The same migration applies in other places. CoroutineDispatchers.io becomes Dispatchers.IO. CoroutineDispatchers.Default becomes Dispatchers.getDefault() from Java. CoroutineDispatchers.isActive becomes CoroutineScopeKt.isActive.

One thing I need to keep in mind is that MainScope() builds a new scope on every call. Nothing holds or cancels it, so a launched block is not tied to a lifecycle. Whether the old mainScope() returned one shared scope still needs a look, because that affects cancellation. For tests, I would pin down two cases. When the caller is already on the main thread, the block runs synchronously. When the caller is on a background thread, the block ends up running on the main thread.